In the movie list's pull-to-refresh, several states leave the list stuck or wrong. An empty page disables pulling in both directions, so the user can no longer refresh. A parse error or network error leaves the refresh spinner running and still counts the failed page as loaded, so the next load-more skips a page. A single response that is both the first and last page is appended onto the old rows instead of replacing them, which duplicates entries after a pull-down. The list should always recover to a usable, correct state.

Right now the Volley success listener parses the response with VideoParser. If getDataList() is null or empty, it sets the mode to DISABLED and never calls onRefreshComplete, so the spinner can hang and the user loses pull-down. In the ServiceException branch only an error title is shown, and onErrorResponse only dismisses the progress dialog and shows an error title. The refresh never completes, and pageNum stays at whatever value the load-more already set, probably a pre-incremented value. In setRefreshDatas, isLastPage is tested first and always does addAll, so a response that is both first and last page piles on top of the existing rows.

For the empty page, I want to complete the refresh and fall back to PULL_FROM_START rather than DISABLED, keeping the shown rows. On both failure paths I complete the refresh and step pageNum back by one, guarded by pageNum > 1 so a failed first load never goes below page 1. This assumes pageNum is raised before the request, which I still need to confirm where the request is built. In the last-page branch I clear dataLists when isFirstPage is also true. That is simpler than reordering the branches, because reordering would also change the pull mode a single-page response gets; the last-page branch already sets PULL_FROM_START, which is correct. I also need to update the Javadoc, which currently says such a response is appended.

Tests should cover these cases. An empty response must leave the list pull-down-only with the rows unchanged. A network error on page 3 must leave pageNum at 2, and an error on page 1 must keep it at 1. A pull-down that returns one page that is both first and last must replace the rows, not duplicate them.